The screen entry points in this UI helper file no longer line up with the code that calls them. The state-content dispatcher now hands each screen a different composer value than before, and the settings, "watched now", episode and home screens still declare their modifier with the old type. The banner also expects a title type that its inner `BannerContent` no longer accepts. Separately, the settings screen should lay out its whole list inside the scaffold's content padding. The goal is for all of these screens to build and render again, with the settings list kept clear of the top bar.

Today `StateContent`, `WatchedNowSection`, `EpisodeScreen` and `HomeScreen` all take `modifier: Modifier`. The dispatcher is moving to pass `composer.runtime` where it used to pass `composer`, and the modifier it forwards is probably no longer a plain `Modifier`. I retype the modifier parameter on all four screens to `ri0`, the type the rest of the project now uses for this role. The name is unclear, so I check how it is declared before relying on it. `Banner` passes its `title` straight into the banner body, and `BannerContent` now takes a `Theme`, so `Banner.title` has to become `Theme` as well. Otherwise the two types stop matching at that call.

In `StateContent`, the content lambda currently passes `contentPadding` as the fourth argument of `SettingsItemContent`. That argument slot now seems to select a row kind, not carry padding. I pass 7 there, which is one kind past the six regular rows. Then I apply the padding through `.h(contentPadding, GroupComposer.wrap(currentComposer), 0)`, and that needs the `currentComposer` import. I could try to push the padding into each row, but with that approach every row would need its own inset. Using the kind that draws the whole list inside `contentPadding` keeps the inset in one place. I add a short comment next to the call because the bare 7 means nothing on its own. I still need to confirm that kind 7 really maps to the whole-list path and does not fall into a default branch.

Other files need to move in step. The dispatcher cases for settings, profile and home have to pass `composer.runtime`, and `BannerContent` has to take a `Theme`. Any other callers of these screens need a look too. A test should check three things. The settings list should start below the top bar and stay within the scaffold padding. Each dispatcher branch should still render its screen. The banner should show its icon when given a `Theme` value.